In TriggerSet, the public byte array of per-trigger values is named `flags`, but its doc comment says it holds the command passed to each trigger's actor, and it is passed straight to `Entity.command`. The misleading name invites misuse. Rename the field so the name matches what it holds.

The field is documented as "the command passed to each trigger's actor". The reader sizes it to `count` and fills it with one `readByte` per trigger, after the type and param shorts. The execute path then passes the value to `a.command(...)` on the entity that `Game.world.findInGroup` finds. Nothing treats these bytes as bit flags, so `flags` is simply the wrong name. Renaming it to `commands` lines it up with the comment and with the method it feeds. Adding a separate accessor would leave the misleading public field in place, so I won't do that.

This is a pure rename: the declaration, the allocation, the read loop and the use in execute all change together, and behaviour and read order stay the same. The field is public, so other code may still use `flags`. I need to search the project for it, and the compiler will catch any I miss. A round-trip read test on a small trigger stream should show the same bytes ending up in `commands`.